When a trip detail screen is restored after the process is killed or the screen is recreated, the trip's saved status is lost and comes back as unsaved. The saved status should survive parceling just as the trip id and completed flag already do.

TripDetailState writes only tripId, using writeValue so a null id survives, and completed as a single byte. The protected Parcel constructor reads them back in that same order. The class probably already has a saved field, but it never goes into the parcel. So after a round trip through a Parcel, saved falls back to its default, most likely false. I'll write saved as one byte, 1 or 0, just after completed, and read it in the constructor at that same position. The field order has to match exactly or every later read shifts. I'm not using writeValue with a Boolean because that costs more and mixes styles for no gain. I'll also reword the doc comment so it covers each boolean.

A test should write a state with a non-null tripId, completed true and saved true, then read it back through CREATOR and check that all three match. It should also try a null tripId with saved false, so the byte order stays checked. If something else builds or copies this state, it still needs a look to make sure it keeps saved.